The event dispatcher's branches for codes 17 and 18 no longer compile against the current state and view-model types. The reducer should build the right state copies again, so that preset and search results reach the screen.

In its branches for codes 17 and 18, `ItemListEvent` casts `p1` to `PresetsState` and copies it. Code 17 sets a `presets` field, and code 18 sets `results` and clears `isLoading`. Those names no longer resolve. The state this event updates is the content-search state in `app.bookmarks2` (`ContentSearchState`), and it has no `presets` property. The list there is `htmlElements`. The file also refers to read-bookmarks, followed-series and image (VelnoZo) state and view-model types without importing them. My fix is to add the imports, aliasing `ContentSearchState` as `PresetsState` and the VelnoZo types as `ImagesState`/`ImagesViewModel`. That way the many existing cast sites keep their short names and I don't have to rename each one.

`values` arrives untyped, so each copy needs an explicit cast. It is `List<Any>` for `htmlElements` and `List<app.ui.screen.SearchMatch>` for `results`. These are unchecked casts, which the class-level `UNCHECKED_CAST` suppression already covers. A test should dispatch codes 17 and 18 and check that `htmlElements` and `results` get the passed list, and that code 18 sets `isLoading` to false.